The date check in the new-issue incident form uses local names that misdescribe their contents: the variable called "today" actually holds the reported date. Rename these locals so the validation reads correctly and future edits don't misread which date is which, with no change in behaviour.

Right now the incident date check parses correctionDateInputIncident into formattedDate and DateReportedIncident into formattedtoday, then returns "Reported Date cannot be earlier than Incident Date" when formattedtoday is before formattedDate. The logic matches the comment above it: before is strict, so the same day passes. But "formattedtoday" suggests the current date, not the reported date, and "formattedDate" says nothing about which date it is. Someone reading it could easily think the code compares against today and "fix" it wrongly.

I'll rename them to incidentDate and dateReported, keeping the null guard, the strict before comparison, the MM/dd/yyyy parser with Locale.ENGLISH, and the message text as they are. They are method locals, so nothing else needs to change. An existing or new test should still confirm that a reported date one day before the incident date is rejected and that the same day is accepted.